When saving global progress fails part-way, such as on a write error while building or writing the data, the save routine leaves its output file open. Every failed save leaks a file handle. The file should always be closed, whether the save succeeds or fails.

Today saveGlobals opens "wo.g" through CFPActivity.instance.openFileOutput inside the try block and wraps it in a DataOutputStream. The catch clauses swallow every exception, so if anything throws between opening and the normal end of the method, nothing ever closes the stream. The handle stays open until garbage collection, and a later save may run against a file that is still held. The cause is that the stream is a local of the try block, so no cleanup path can reach it.

I'll declare fileOut before the try, set it to null, assign it inside, and close it in a finally block, guarded against null in case openFileOutput itself fails. I'll ignore any IOException from close, which matches how the method already swallows errors. I'm not switching to try-with-resources, which would restructure the whole body and its several catch clauses. Closing the underlying FileOutputStream is enough because the DataOutputStream wrapper holds no native resource of its own. On the success path the stream may already be closed. That still needs a look, but a second close on a FileOutputStream is harmless. A test should force a failure mid-save and check that the file is released and that a later save still works.